When older chat messages load into the chat list, the time separator never appears between the previously last message and the first newly loaded one, even when they are far apart in time. The last loaded message is also sometimes missing until the list refreshes. Both should work correctly.

When a batch of older messages arrives, this method reverses it so it runs newest to oldest, which matches mDatas. The loop computes data[i].created_at minus data[i + 1].created_at, so a newer item minus an older one. At the boundary, though, the code subtracts the current last item of mDatas from data[0]. The mDatas item is the newer of the two, so that difference is zero or negative and never exceeds timeGap. The boundary item's showTime is therefore always false. The fix is to flip the operands so the boundary uses the same newer-minus-older order as the loop.

Separately, notifyItemRangeInserted is given data.size() - 1 as the count. That leaves the final appended row unannounced, and a single-message batch announces nothing at all. The count should be data.size().

A test should load a batch whose first message is older than the current last one by more than timeGap and check that the boundary shows a time. It should also check that the inserted range equals the batch size, including for a batch of one.